The test fixture now places seeded issues on individual units, not on floors, and gives one issue an assigned repair team. The tests for the statistics "view issue" screen still expect the old floor-level area, and nothing checks how the repairers are shown. The screen should show the full area path down to the unit, and the leader and followers by name. This needs test coverage.

Right now the first test opens seed-issue-1 as zhangsan. It expects the area field to read "1号楼-1层", which is a floor-level path. The seed data is being reworked, probably so the category c1 issues hang on unit 503 and not on floor 502; the statistics list test is moving from 502 to 503 for the same reason. So the area result for seed-issue-1 should now end in the unit, "1号楼-1层-101", and I update that expectation. The other assertions in that test stay as they are.

The screen also has leader and follower repairer fields, and no test covers them. seed-issue-6 is the issue with status 30. The seed now carries one issue_role row, which is probably the role data for that issue. I add a test that logs in as zhangsan, opens seed-issue-6 and waits until tv_leader_repairer_result is filled, because the screen loads asynchronously. It then asserts that the fields show the names "张三" and "李四", not raw user ids. This pins down that the people are resolved to readable names.